Opening a representative's detailed profile from the swipe cards passes the current community in a form the profile screen does not expect, so the community context is lost or breaks. Separately, a finished card load crashes when no user is signed in. Both should work.

Today the swipe screen puts App.appData.getCurrentCommunity(), a Group, under BUNDLE_COMMUNITY. The profile screens carry that key as a RankedItem whose position is the community id, and probably cast it that way, so the Group does not fit. Rather than changing what the profile screen reads, I give SessionData a getCommunity() that builds that RankedItem from currentCommunity.getGroupId() and returns null when there is no current community. I switch every caller to it: SwipeFragment, ThingPopupFragment, ListProfileFragment and ExhibitorFragment. Any other caller of getCurrentCommunity that fills this key still needs a look.

The onCompleted handler calls getCurrentUser().getUserId() with no null check, so it throws once the user is gone, for example after logout mid-request. I check for a null user before comparing the id with 0. A test should check three things: with a current community, the bundle's item position equals the group id. Without one, the value is null. With no current user, completion neither throws nor loads more cards.